The tab-bar loading and store-copy helpers are hard to read. Some statements are indented one column off from their neighbours. A few temporary variables are used once and add nothing. The code should be tidied so it reads cleanly and consistently. Behaviour must stay exactly the same: which tab gets selected, what gets cached and fetched, and what values end up in the holders.

In loadTabBar, the tabBarTemplate assignment and the final fetchTabBar and return lines carry an extra leading space. Inside the fallback branch, a one-off selected local holds tabBar.tabs.firstOrNull() only so that its id can be assigned on the next line, and that assignment is also misindented. I'll fix the indentation and assign firstOrNull()?.id straight to TemplateCache.selectedTabId. When tabs is empty, the safe call still yields null, and the branch condition is unchanged, so the selected tab stays the same in every case. In copyToHolders, currentState exists only to call version() on it. I'll chain store.currentState().version() instead. Nothing sits between the two calls, so the call order and the timing of any CorruptionException, which the existing catch still handles, stay the same.

I'm leaving the redundant-looking condition, !(isNotEmpty() && any {...}), as it is. Simplifying it is a logic edit, not a formatting one. A companion cleanup in saveTemplate drops an icons lookup whose result was never used. No tests need rewriting. Existing ones should still pin down three things: the first tab is chosen when the stored id is missing, null is set for an empty tab list, and the holders receive the read data and version, or the write-back result after corruption.